The snowflake sprite strip is always scaled to a fixed 285×57, so each of its five frames is 57×57 whatever snowSize is. Everywhere else, including the wrap logic, flake size follows snowSize. If snowSize is not 57, the drawn flakes do not match the size the animation assumes. The flake frames should always be snowSize square.

In run(), the snow Sprite is built from R.drawable.snow scaled to a hard-coded 285 by 57 and cut into 5 columns and 1 row. That only works when snowSize is 57. The movement code already uses snowSize: a flake wraps to -snowSize once its x passes width + snowSize. The comment there still names -57, though. So the image size and the positioning math can drift apart. I'll scale the strip to 5 * snowSize by snowSize. The 5 stays tied to the Sprite's five columns, so each frame comes out snowSize square. I'll also change both comments so they speak in terms of snowSize rather than 57.

While I'm here, I'll fold the temporary rfon bitmap into the createScaledBitmap call for the background. The behaviour is the same. A check should confirm that each Sprite frame is snowSize wide and tall for a snowSize other than 57. It should also confirm that the wrap bound still matches the drawn flake. I still need to check how snowSize is assigned, because zero or a negative value would break the scaling.